If refreshing memberships fails, for example with no network, the My Clubs tab wipes the user's clubs and shows the empty screen as if they had none. The next visit only shows a loading dialog and never fetches again. A failed refresh should leave the shown clubs alone, and the next visit should load them. Separately, when the server reports no memberships, the stored branch-alert count should drop to zero.

Today GetMembershipsThread resets appState.memberships and then, in its catch block, sets membershipsIsValid to true. A network failure therefore looks like a valid empty result. The membershipsUpdate receiver in MembershipsListActivity calls updateList() on every broadcast, so the empty map replaces the list. When a later visit finds memberships not valid, the activity only calls showLoadingDialog and waits for a broadcast that nothing triggers. I'll make the thread mark memberships not valid at the reset and in the catch. An ERR other than "0" or "1" then also counts as not valid. The receiver will act only when membershipsIsValid is true, and the not-valid branch will start a GetMembershipsThread itself. I'd rather gate in the receiver than stop the thread broadcasting, because other listeners may still want the notification.

For ERR "1", I'll also write 0 to NumBranchesMem so no stale branch alerts remain. The test should run the thread against an unreachable backend and check that the list keeps its rows and the empty layout stays gone. It should then restore the backend, reopen the tab and wait for the club to load. The no-clubs test should assert that NumBranchesMem is 0.